Each logon request handled by UserLogonAction takes a database connection from LifeDBAccess and never gives it back. Repeated logons slowly drain the data source's pool until the application stalls. Every logon, successful or failed, should return its connection to the pool.

Right now the logon check in UserLogonAction declares the connection inside the try block with LifeDBAccess.getConnection(getDataSource()). It prepares and runs the query, and a SQLException is wrapped in TranFailException("EBLN0000"). Nothing releases the connection, whether the query succeeds or throws, so every logon leaks one pooled connection. I could release it just before the end of the try block. That would still leak whenever prepareStatement or the query throws, or when some other exception escapes into the outer GENEException handler.

So I'll declare conn as null before the try, assign it inside, and add a finally that calls LifeDBAccess.releaseConnection(getDataSource(), conn). If getConnection itself fails, conn stays null, so I need to check that releaseConnection accepts null. The prepared statement also isn't closed here. Whether releasing the connection covers that is worth a look. A test should run many logons in a row, including failed ones, and confirm they keep succeeding.